The saved-pattern item button and its load/rate/delete dialog find their views through a separate ResourceIds holder instead of the app's generated R.id constants. Sibling screens (the save/load fragment, the info screens, the config page) import ResourceIds from several different packages, so there is no single source of truth for view ids, and any drift from the layouts breaks lookups at runtime. This item should find every view by the ids the layouts actually declare. The dialog buttons, the rating bar and its label, the quality and duration values, the title, the save time and the clock pattern should behave exactly as before.

MovingButton looks up its views in two places. The popup dialog's rating bar, rating label, three-button and rating panels and its load, rating, delete, cancel and change buttons are found on the dialog. The item's own rating bar, rating label, clock pattern view, quality and total-sleep values, title and save time are found on contentView. Every lookup goes through constants on app.nap.ResourceIds. Nothing in this file explains why that holder exists alongside the generated R class. Its ids have to agree with the ones the layouts declare, and that agreement is kept by hand.

That is the weak point. The other screens that change alongside this one refer to ResourceIds under several packages: app.nap, app, and app.core. So the holder is not even one class everyone shares. If any of its values stop matching the layouts, findViewById returns null. In this file most dialog lookups use a non-null cast such as "as Button" or "as RatingBar", and those would throw as soon as the dialog is built. The nullable casts on contentView, like "as TextView?", would fail quietly and leave a label blank. The simplest fix is to ask R.id directly, because those ids are generated from the layouts and cannot drift.

I could keep the holder and just check its values, or make ResourceIds forward to R.id. Both keep an indirection that adds nothing. Sibling files are being moved to R.id at the same time; the Java fragment qualifies it as pro.nap.R.id. So I drop the ResourceIds import here and switch every lookup to R.id with the same id names. In Kotlin, R has to resolve without the old import. I still need to check this file's imports and package to be sure the pro.nap R class is reachable, and add an import if not.

The id names themselves must not change, because they already match the layouts: ratingBar_star on the dialog against rating_bar_star on the item, ratingBar_txt against rating_bar_txt, button_cancel_wybor, val_quality_pattern_one, val_all_sleep_pattern_one, title_cycle, time_save, view_clockpattern. The two rating bars have deliberately different ids, so a careless rename could point the dialog at the item's bar. I also leave the casts as they are. The non-null casts on the dialog still throw if a view is missing, and the contentView lookups other than rating_bar_star stay nullable. The "dialog?." calls followed by a non-null cast also keep their current behaviour when dialog is null; that is not part of this change.

Other places that still import a ResourceIds class need the same treatment. Some are already moving: the save/load fragment, the info save and info config activities, and the config fragment. Further callers probably exist, and I still need to search the project for them. Whether the ResourceIds classes can then be deleted depends on that search.

For testing, I want to open the item's dialog and confirm it starts with the item's current rating and label. The rating button should hide the three-button panel and show the rating panel, and change should copy the new rating back onto the item. Load should call onSave and close. Delete, cancel and cancel_wybor should close the dialog. I also want to call the setters setRatingBar, setRatingTxt, setTitleCycle, setQualityCycle (text ending in " %"), setDurationAllSleepCycle, setTextTime and setButtonViewClockPattern, and check that each updates the matching view instead of hitting a null.